The static factory for show parameter builders is declared to return a plain Object, so every caller has to cast what it gets back. It should return the builder type. Along the way, an unused getter for the wrapped FormShowParameter should go, to keep the public surface small.

Today `create(String showParameterType)` looks the simple class name up in `builders` and returns null when nothing is registered. Otherwise it instantiates the registered subclass, turning `InstantiationException` or `IllegalAccessException` into an `IllegalStateException`. The declared return type is `Object`, even though the instance is always a `FormShowParameterBuilder` or a subclass. Narrowing the return type keeps the null and exception paths exactly as they are. Callers that assign the result to `Object` still compile, and callers that cast become redundant, so those casts are probably worth cleaning up.

The class also exposes `getFormShowParameter()`, which nothing appears to need now that the builder is only fed through `setFormShowParameter`. I'm dropping it as part of a wider pruning of unused API. I still need to search for any caller of the getter before removing it. A test should check that `create` returns a typed builder for a registered name and null for an unknown one.